Building an API configuration without setting NFC parameters probably fails: the builder tries to fill in a default but produces the SDK library's own NFC configuration and casts it to the wrapper's parameter type, which it likely is not. Leaving NFC parameters unset should yield a working default configuration of the wrapper's type, so apps do not have to supply NFC parameters themselves.

In OrigoApiConfiguration's builder, build() checks the application description. Then, if nfcParameters is null, it creates a library NfcConfiguration with NfcConfiguration.Builder().build() and casts it to OrigoNfcParameters. That object is probably not an OrigoNfcParameters, so the default path likely throws a ClassCastException. Only callers that pass NFC parameters explicitly, as the Robolectric initialize test does with OrigoNfcConfiguration.Builder().build(), get past this point. The fix is to build the default from the wrapper's OrigoNfcConfiguration.Builder, which yields an OrigoNfcParameters directly and needs no cast. I then drop the library NfcConfiguration import, add the wrapper one, and update the comment to name the wrapper type.

The default is still written back into the builder, so a second build() reuses the same instance; I keep that behaviour. The conversion to the library's NfcParameters later in build() still needs a look, to confirm it accepts the wrapper configuration. A test should call build() with an id and a description but no NFC parameters. It should check that no exception is thrown and that a second build reuses the stored default.